The generated Gson adapters do not share one contract. Some use an id-based field reader and others a name-based one, and they implement different marker interfaces. The result classes also name their own JSON read and write methods inconsistently. The CardPaymentInitResult adapter should fit the same shared reader, writer and marker contract as its sibling adapters, so the adapter set compiles and can be registered uniformly.

Today CardPaymentInitResultTypeAdapter implements GeneratedAdapter and holds a FieldIdReader and a FieldNameWriter. On write it emits nullValue for null and otherwise delegates to CardPaymentInitResult.writeTo. On read it builds a fresh instance and calls readFrom. Sibling adapters such as CardPaymentResultAdapter, MethodTypeAdapter and RewardActiveItemTypeAdapter are moving to GeneratedTypeAdapter, the onTextChanged reader and the NameWriter writer, so this one has to follow. The reader type's name is unclear, but it is the type the others now take. I switch the marker, the field and constructor types, and the calls to writeJson and readJson, matching CardPaymentResult.

I keep the delegation rather than inlining field handling the way RewardActiveItemTypeAdapter does. The result class already owns its fields, and keeping that split keeps this change to type swaps. The null handling and the one-fresh-instance-per-read behaviour stay as they are.

Other places need a look too. CardPaymentInitResult must expose writeJson and readJson taking the new helper types. Whatever factory constructs this adapter must pass onTextChanged and NameWriter. CardBindingRemoveResultTypeAdapter imports these types from package o, so this file may need those imports unless it lives in that package. A test should round-trip a populated CardPaymentInitResult, and check that a top-level JSON null reads back as null and that a null object is written as null.